On the search results page, the filter panel gets into a bad state. It can be closed by tapping the blank area outside it, or it is hidden when a new search or re-search runs. After that, the filter toggle acts as if the panel were still open, so it takes an extra tap to show it again. Separately, the result tabs inside the page sometimes show the wrong or stale content. Both should behave reliably.

The fragment tracks whether the filter panel is open with an `isShowFilterLayout` flag. Probably the filter button's toggle reads it. But `doSearch`, `research`, and the click listener on `view_filter_blank` all hide `layout_filter` with `setVisibility(View.GONE)` and never touch the flag. So the flag still says "shown" while the view is gone, and the next toggle goes the wrong way. The simplest fix is to set `isShowFilterLayout = false` at each of those three places, right next to the visibility change. A helper could own both steps, but these three spots are small and clear. I should still check whether any other place hides `layout_filter` without resetting the flag, and make sure the toggle really decides from the flag.

The pager adapter is built with `getFragmentManager()`. For a ViewPager hosted inside a fragment, its fragments belong to the child manager. Using the parent one can make pages get lost or duplicated across configuration changes or when this fragment is recreated. Switching to `getChildFragmentManager()` fixes that. A test should cover three cases: close the panel via the blank area, then one tap on the filter button reopens it. The same single tap should reopen it after `doSearch` or `research`. The result tabs should still show correct pages after the fragment is recreated.